The hidden "ignore" folder's UUID name is written out as a raw string literal five times in MessagesActivity. It appears where the marker folder is stripped from the tab list and again in the loop that compares the old and new folder responses. ShowFolderFragment separately keeps its own private copy of the same name. If the two ever drift apart, the activity would show or miscount a folder that the fragment treats as hidden. The name should be defined once and shared by both classes, with behaviour unchanged.

Today MessagesActivity compares folder names against the literal "bfb732ce-1bff-4455-8a32-21005d52601d" in five places. One is the iterator loop that records fakeFolderId and removes the first matching folder, so the adapter and the tab indexes never see it. The other four are in the comparison of foldersResponse against a fresh response. That comparison skips the marker folder on each side inside the main loop and again in the two trailing while loops. Only then does it decide whether both lists were fully consumed. ShowFolderFragment holds the same value as IGNORE_FOLDER, which it uses to hide the folder from move-to options and to create it on demand for deleted contacts. Two copies of one magic string means an edit to one silently breaks the other.

The simplest fix that fits what is already there is to make ShowFolderFragment.IGNORE_FOLDER public and refer to it from the activity. The fragment already owns the concept and documents it, so moving the constant to a new holder class buys nothing. Duplicating it as a private constant in the activity would keep the drift risk. Widening the visibility from private to public is the only change needed in the fragment. Because the value is a compile-time String constant, equals behaves exactly as before.

There are no edge cases beyond keeping every occurrence consistent. I should grep the project for any other uses of the literal. A useful test feeds a folder list containing the marker folder and checks that it is removed and its id captured. It should also check that two responses differing only in where the marker folder sits still compare as equal.